When the PNG decoder or any other row-based decoder rejects a file because its header is unusable, it signals this with an exception type whose name, ImageFormatException2, is unclear and does not say what went wrong. Anyone writing a decoder's readHeaders, or catching its failures, has to guess what that type means. I want header validation failures to be reported through an exception type that names the problem: a bad or unsupported image header. The same conditions should still be rejected with the same messages, and callers should still be able to tell a header failure apart from other errors.

Today readIhdr in PngDecoder throws ImageFormatException2 in every rejection case. These are a missing IHDR chunk, a width or height that is not positive, a bit depth that does not fit the colour type, an unrecognized colour type, a nonzero filter method, an unknown interlace method, a width so large that a scanline overflows an int-indexed array, and a bit depth with no scanline reader. readHeaders declares the same type and calls readIhdr once it has confirmed the PNG signature. The abstract readHeaders in RowImageDecoder declares it too. Two places catch it. One is the PNG decoder's own canDecode-style path, which logs a WARNING and leaves canDecode false. The other is the factory loop in RowImageDecoder, which logs SEVERE and sets decoder to null.

The trouble is the name. The trailing "2" tells a reader nothing, and every failure routed through this type is about header validation. No pixel data is involved. Naming it ImageHeaderException makes each throw site read correctly. It also tells implementers of readHeaders what they are expected to report.

I could go further, for example by splitting the header errors into subtypes or folding them into IOException. Neither is needed. Every throw site already builds its own message string, and both catch blocks treat all of these failures alike, either logging and giving up or discarding the decoder. A single type named for the category is enough. Switching to IOException would also blur these failures with read errors, which this code keeps separate. So I am doing a straight rename of the type at each throw and catch. The message texts stay exactly as they are, for example "PNG IHDR chunk not found." and "Invalid image width: " followed by the value.

The replacement has to behave like the old one where it matters. It must be a checked exception, because readHeaders and readIhdr declare it and the two catch blocks rely on that. In the factory loop, the catch for InstantiationException and the others stays as it is, so the new type must not be a subclass or superclass of any exception caught alongside it. I still need to check where ImageHeaderException is defined and what it extends.

Other work follows from this. Every other subclass of RowImageDecoder overrides readHeaders, so each override needs its throws clause updated, along with any helpers that throw the old type. I also need to search the project for remaining uses of ImageFormatException2. If nothing else uses it, it can probably go away, but I will confirm that rather than assume it. Any code outside the decoders that catches the old type would otherwise silently stop matching, so those catch sites matter most.

Tests should pin down that each rejection path in readIhdr throws ImageHeaderException with the unchanged message. That covers a stream without an IHDR chunk, zero or negative dimensions, a bit depth that does not fit the colour type, and bad filter or interlace values. They should also check that the RowImageDecoder factory still yields no decoder for such input, and that a valid PNG header is still accepted as before.